In Comment_webActivity, the onKeyDown override swallows every key press, not just Back. Volume keys, menu and other keys never reach the system's default handling. Back should keep its current webview-history and finish behaviour, and every other key should behave normally.

Right now onKeyDown checks for KEYCODE_BACK. If the jswebview in comment_web_Object can go back, it navigates back. Otherwise it ends in a branch that eventually calls finish(). After that check it returns true unconditionally, so every other key is reported as consumed and Activity's default handling never runs. That breaks volume control and anything else that depends on the framework's key processing. The existing comment even admits this.

The fix is to return true inside the Back branch, so Back stays consumed whichever path it takes, and to delegate everything else to super.onKeyDown. I prefer this over listing particular keys to let through, because a whitelist would still swallow anything I forgot. I'll update the comment to match. A test should check that Back still navigates the webview or finishes the activity and returns true, and that a key like volume-up returns whatever the superclass returns instead of a forced true.